The BLE connection class issues its notification-subscribe and status-read requests with bare numeric request IDs (4 and 6). Its result handler then identifies which request finished by comparing the returned client request ID against a named constant. Because the sending and checking sides are written differently, they can silently drift apart, and the connect sequence could misroute a result. Both sides should use the same names, so the connection flow is easy to read and stays correct. The request IDs on the wire must not change.

The class subscribes to notifications in two places: on the connect event and on a retry path where `cmdid == NOTIFY_CMD`. It reads the status characteristic in two places. Every call passes a literal: 4 to `requestCharacteristicNotification` and 6 to `requestCharacteristicValue`, for both `deviceType == 1` and the alternate service UUIDs. The handler, though, decides what to do by checking `data.getInt("CLIENTREQUESTID") == NOTIFY_CMD`. For type-1 devices, a finished notify triggers the status read. For other types, a finished request moves `state` from `STATE_CONNECTING` to `STATE_CONNECTED`. That logic works only if the literal 4 really equals `NOTIFY_CMD`, and nothing ties the two together.

I'll pass `NOTIFY_CMD` directly at every notification call site. For the status read I'll use a named `READ_CMD`, so the ID has a meaning. It must keep the value 6, since the rest of the class and the service may depend on it. I still need to confirm that `NOTIFY_CMD` is 4. If it isn't, this change alters the ID sent to the service, and I should check how the service echoes it back. I prefer naming the IDs at the call sites over keeping the literals with comments, because comments don't stop drift. The same kind of cleanup is happening in the payment handler, where magic result codes and pay types become named constants.

I'm not changing any branching, the UUID choice per `deviceType`, or the state transitions. A test should confirm that the IDs sent for notify and read are the same numbers as before. It should also confirm that a completed notify for a type-1 device still leads to a status read, and that for other types the state still goes from connecting to connected.